The expo-ui composable wrappers, such as the search bar, take their scope under an opaque type, `composeview.Modifier`. Their children are rendered through unclear members, `scope.b(scope.b, …)`. The search bar wrapper should take the real FunctionalComposableScope and render its children through its named Children entry point. Then it reads the same as the other expo-ui wrappers and the children get composed correctly.

Right now `searchBar` takes a `composeview.Modifier` as its scope. Its content lambda calls `scope.b(scope.b, composer, 0)`, so the children are passed through a field and a method whose meaning is unclear. Sibling wrappers like `pullToRefreshBox`, `floatingActionButton` and the carousel renderers are moving to `FunctionalComposableScope` with `scope.Children(scope.children, composer, 0)`. This wrapper should match them so that every expo-ui composable shares one scope type.

The fix is to import `expo.modules.kotlin.views.FunctionalComposableScope`, retype the `scope` parameter, and render content through `Children` with the scope's `children`. The `Z(1068787595)` group key, the "SearchBar" emit arguments, and the restart `ComposableContentLambda2` with index 4 stay the same. Anything that calls `searchBar` or constructs the restart lambda probably needs a check that it passes the new scope type. A test should confirm that a SearchBar with children emits "SearchBar" and composes those children exactly once.